In the inspection task expand service, the block that works out whether a sub-task's report came in after the task's end time uses vague local names like `list` and `collect`. It is hard to tell what they hold. The names should describe their contents, such as the read department templates and their update times, with behaviour left exactly as it is.

Right now the method loads the task and queries `deptTemplateService` for the `IsInspectionDeptTemplate` rows that match `expandId` and have `getIsRead` set to true. It stores them in `list`. If that list is not empty, it maps each row's `getUpdateTime` into `collect`, takes `Collections.max`, and compares that date against `task.getEndTime()` to set `executeExpire`. The logic is fine. The names just hide what the values mean, so I am renaming `list` to `readTemplates` and `collect` to `updateTimes`.

This is a pure rename inside one method. I keep the query, the empty-collection guard, the max computation and the `after` comparison untouched, so behaviour cannot drift. I am not extracting a helper or switching to a stream `max` with a comparator, because that would change more than the naming problem calls for. Both variables are method-local, so nothing else has to change. Existing tests around the expire calculation should still pass unchanged, including the case where no templates are read and the default code stays in place.